The share screen for constellation fortunes has two text views bound to the match-friend row, the label and the value. Their fields are named after a misspelling, "Offirend", so it is hard to tell that they show the matching constellation, and searching for "match friend" does not find them. The same confusing name is used on the main constellation screen. Rename these fields so they say what they show. Nothing the user sees should change.

In the share activity, two TextView fields are bound to R.id.con_offirend_tv and R.id.con_offirend_value_tv. The code hides both when the detail rows are collapsed. It fills the value view from consData.getMatch_friend() in Chinese locales and from getMatch_friend_en().toUpperCase() in other locales. The field names copy the misspelled resource ids, so nothing in them says "match friend", unlike the data getters they display. I will rename them mConMatchFriendTv and mConMatchFriendValueTv, which matches getMatch_friend.

I could also fix the ids in the layout XML. That would touch layout resources and every binding that looks them up by id, which is a larger change than the readability problem needs. So the @BindView annotations keep the con_offirend ids, and only the Java fields change.

Because this uses ButterKnife, the _ViewBinding classes assign to these fields by name. They have to be updated in step: the assignments, the "field '...'" message strings, and the nulling in unbind. ConstellationActivity's ViewHolder has the same mConOffirendTv field, and its binding class too. I will rename both for consistency, including the setText calls that prefix getString(R.string.match_constellation). Any other code that uses the old names still needs a look before this builds. No behaviour changes, so a successful build plus a quick check of the share screen and today page should be enough. Both should still hide the row when collapsed and show the match constellation in Chinese and English locales.